The view-binding classes key their VIEW_IDS maps on raw integer literals such as 2131427822 rather than on the project's resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the literals silently point at the wrong views or at nothing, and nobody reading the code can tell which view each entry means. The binding id maps, FocusBinding's among them, should name the real view ids, so they stay correct across resource changes and are readable.

FocusBinding's static block fills the SparseIntArray VIEW_IDS with fourteen hard-coded integers. Each maps to a binding index from 1 to 14. The integers look like generated resource ids, but nothing ties them to R, so a regenerated R class can move them. Lookups against VIEW_IDS would then fail or resolve to the wrong view without any compile error. That fragility is the root problem, and it is shared by the other binding classes: GroupRecyclerBinding, IncludeStubBinding, the dialog and item binding impls, and RecyclerProgressBinding. Each of those has the same kind of literal table.

The fix is to import org.syrolio.box.R and replace every literal key with the matching R.id field. In FocusBinding these are bottomView, menuFlow, accountImageView and so on through searchEditText. Every binding index stays as it is, because the binding code probably depends on those positions. I also keep the same key-to-index pairing and order. Replacing each literal with the symbolic name for the same view is the point. I don't want to rebuild the table differently, for example by scanning the layout, because the static SparseIntArray pattern is what all these classes share. Some ids appear in more than one class, such as searchEditText, titleView, channelProgress, messageTextView, cancelButton and titleText, so each has to resolve to the same symbol everywhere. Each name must also exist as an R.id field somewhere in the app's resources, or the build breaks. That is a useful check, but I still need to confirm every name against the XML.

A test should inflate each layout and assert that every key in VIEW_IDS is found in it. It should also check that the indices stay distinct within each map and match what the constructors expect. FocusBinding should keep 1 to 14, and GroupRecyclerBinding should still start at 2.